The driving-licence photo flow breaks in three ways. When the photo page comes back from the back stack, its pager no longer shows its two photo pages, so you cannot take or submit a photo. A report that has no school hospital cannot get past the "start" button on the profile-picture step to reach the photo page. After an ID photo is uploaded, the exam wizard goes back to the signature page instead of moving on to payment. All three should work, so students can finish the photo step and go on to pay. Tests should cover each case.

In the current test for the licence photo page, the pagerPage helper walks the activity's own support fragment manager and returns the first fragment of the requested type. That only works because the pager's pages, such as TakingPhotographsFgm, currently sit in the activity-level manager rather than under DrivingLicensePhotoFgm. This is probably also why the pages disappear when the page's view is torn down and rebuilt, as happens on a return from the back stack. The pages are not owned by the page whose view is being rebuilt, so after a detach and attach the new ViewPager likely finds its adapter's fragments already in some other state and ends up empty.

The fix I want in the page is for the pager's adapter to live in the page's child fragment manager, so the pages follow the page's view lifecycle. Once that happens, the helper's activity-level scan will not find them. I will rewrite pagerPage to look them up under the current page, with the same child lookup the other tests use on Phone.page(activity). It keeps the same AssertionError naming the missing type, so a failure still reads clearly. I also drop the FragmentActivity import because the helper no longer needs the cast.

To pin down the lifecycle bug, the first new test opens DrivingLicensePhotoFgm. It then detaches and re-attaches it with commitNow, which mimics the back-stack return without needing a second page. After idling, it asserts that the pager has two children. It then presses submit on TakingPhotographsFgm with no photo taken and expects the "请先拍摄照片" toast. That proves the rebuilt page is live and wired up, and not just present.

The second problem is the start button on ProfilePictureFgm when the selected report's schoolHospital is null. The handler probably reads something off the hospital to decide where to go, and it fails there. The test creates a report, sets schoolHospital to null, opens the photo step, clicks button_start, and expects DrivingLicensePhotoFgm to open. The same null case applies to ABustPhotoV2Fgm, which the projects tests cover, so both pages need the same guard.

The third problem is the step after an ID photo upload. The result comes back to the activity under request code 18 with the file path in the "data" extra, and the upload then moves the wizard on. Today it lands back on the signature rather than the paying step. The test writes a small cache file, delivers it through callOnActivityResult with code 18, clicks button_upload, and waits for include_loading to stop showing. It then checks three things: the server stored a file under the report's photo key, the wizard's pager sits at index 3, and there is no SignatureFgm under the start page. That last check guards against the signature being pushed again on top, not only against the wrong index.

For edge cases, the detach/attach test must commit synchronously, otherwise the pager count could be read before the view exists. The upload test must wait on the loading overlay rather than a fixed delay. The other test classes are changing alongside this one: the pay total with and without a photo, instructions passing medicalType, and voice-tip player release. I still need to check that the shared helpers they rely on, such as child and Phone.page, behave as this file expects.